The identity component's accessors are named after things they don't return. `getIdentityNavigator()` hands back the AppConfig, `getIdentityManager()` returns the IdentityApi, `getParkingSessionStore()` returns the ConfigStore, and `getFormatTracker()` returns the LoginTracker. The login screen's component builder is called `LoginComponentFactory` even though it implements AuthComponent. Anyone reading the login tests or wiring code is misled about what each call gives. The accessors should be named for what they return, and every caller, including the login tests, should be brought in line.

Today the login activity tests reach the authenticator and the post-logout operation through `identity().getIdentityNavigator()`. That accessor lazily builds and returns the AppConfig from `module.provideAppConfig()`. The tests read the member id, session and email from `getAuthenticator()` and run `getPostLogoutOperation().execute()` to check that logout returns to LoginActivity with the logged-out drawer. The naming problem sits in DaggerIdentityComponent and the IdentityComponent interface. The interface probably needs a look too, since it declares these methods. My plan is to rename `getIdentityNavigator` to `getAppConfig`, `getIdentityManager` to `getIdentityApi`, `getParkingSessionStore` to `getConfigStore` and `getFormatTracker` to `getLoginTracker`.

I'm renaming rather than adding correctly named aliases, because two names for one getter would keep the confusion alive. The bodies and the caching don't change; only the names and the internal calls between them do. For the same reason I'm renaming LoginComponentFactory to DaggerAuthComponent, to match DaggerIdentityComponent; its `config()` helper will just delegate to `getAppConfig()`. The callers I know of are RegistrationModule, LoginSetup.logout, VerifyMsisdnLinkActivityTest and these login tests. Other call sites probably exist and have to move too, or compilation fails.

The tests don't gain new behaviour. They should keep asserting the same things through the renamed accessor: member id 1001 after login, a non-null session and the stored email after the component holder is reset, and a null session plus LoginActivity as the next started activity after logout.